The cognitive study screen still uses our own in-house "no-op" helper objects for the unused completion and subscription callbacks when it starts each of its four network requests. The rest of the app is moving to plain RxJava 2 types, and this screen keeps the old helper module alive. I want it to use RxJava's standard empty callbacks instead. Behaviour must stay exactly the same: each request still reports results and errors to the view model, and its subscription is still held by the view model's progress container.

CognitiveActivity looks at the "desc" intent extra and picks one of four branches: cognitive levels, client needs, integrated processes or content areas. Each branch builds a CommonBaseParamenter, calls the matching method on viewModel.apiClient, composes it with RequestTransformer.INSTANCE, and subscribes with four arguments. The first two are the app's own handlers (LevelResponseHandler, ContentResponseHandler, ZipDownloadHandler with different ids). The last two are NoOps.ACTION for completion and NoOps.CONSUMER for onSubscribe. The resulting Disposable goes into viewModel.progress, so the view model owns the request and not the activity. The branch then observes its LiveData field with the activity as lifecycle owner.

The problem is the dependency on functions.NoOps. The same migration is happening in related classes. QuizActivity now treats StudyViewModel.progress as a CompositeDisposable and uses Schedulers.io() and AndroidSchedulers.mainThread(). The password listeners and ChangePasswordViewModel now call add, compose and subscribe with RxJava's empty callbacks. CognitiveActivity is one of the remaining users of NoOps, so switching it is needed before that helper can go away.

I will use Functions.EMPTY_ACTION and Functions.emptyConsumer(). These are the same objects RxJava's shorter subscribe overloads pass in by default, so behaviour does not change. The code suggests another option: drop to the two-argument subscribe(onNext, onError) and let RxJava fill in the defaults. That is equivalent. However, the sibling files keep the explicit four-argument form, and matching them keeps the whole migration uniform and easy to check by eye. One caveat is that Functions lives in io.reactivex.internal.functions, which is RxJava's internal package. The rest of the migration already takes that dependency, so I accept it here for consistency, though the short overload would avoid it if the team objects later.

On types: EMPTY_ACTION is a static field, but emptyConsumer() is a generic method. In the fourth position, type inference has to resolve it to Consumer<? super Disposable>. That should work in all four calls, because the return of compose is presumably an RxJava Observable. I still need to check that getCognitiveLevels, getClientNeeds, getIntegratedProcesses and getContentAreas return io.reactivex.Observable. I also need to check that RequestTransformer.INSTANCE is an ObservableTransformer, and that StudyViewModel.progress is a CompositeDisposable in its own declaration and not only in QuizActivity's local variable. If any of these is still an in-house type, this file won't compile until that file changes as well. The handler ids and the observe calls stay as they are, and errors still go to the second handler in each branch.

Beyond this file, I should search the project for other references to functions.NoOps and the other wrapper packages: disposables, reactive, scheduling and mainthread. When none are left, those modules can be deleted, and the build needs the RxJava 2 and RxAndroid dependencies declared directly.

A test should pin down that each of the four "desc" values subscribes to the right endpoint. A success emission should reach the first handler, which updates the matching LiveData field. An error should reach the second handler. A normal completion should do nothing and must not throw. The test should also check that the Disposable lands in the view model's progress container and is disposed when the view model is cleared, so that rotating the activity does not restart or leak the request.